The "append the distance in km on a new line, if it has been computed" logic is copied into both the map info window and the location detail screen. Each copy formats and null-checks separately, so they can drift apart. The distance text should be formatted in one place and stay the same on both screens.

Today Location exposes getDistance(), which returns a Float in metres that stays null until computed. MapInfoListener.getInfoContents and LocationDetailActivity.onCreate each read that value. Each one checks it for null, divides by 1000, formats it with Locale.US as "%.1f km" and appends it after a newline. That is duplicated presentation logic. Both callers only ever want the same thing: their own text plus an optional distance line.

I'll give Location a method that takes the caller's text and returns it unchanged when distance is null. Otherwise it returns the text followed by "\n" and the formatted km value. Both callers then reduce to a single setText call and no longer import Locale. I could keep getDistance alongside, but no other reader of it is known. Removing it stops new code from reformatting the value ad hoc, though the rest of the project still needs a look for other users.

A test should pin down three things. A null distance returns the text unchanged. A value such as 1234 metres yields "\n1.2 km". Locale.US keeps the decimal point whatever the device locale is.